On the monohydroxy eicosanoid screen, choosing 5-HETE, 12-HETE, 15-HETE, 5-oxo-ETE or 20-HETE fills in this screen's mass fields but can put the structure image on the wrong screen. When more than one instance of the screen exists, the picture goes to whichever instance was created most recently, so the visible screen can show a stale or missing structure. Image reads in the same method have the same problem. Each screen should show and read the structure image in its own image viewer, so the picture always matches the selected compound.

In the selection handler, each compound branch sets textfield1 and textfield2 through the instance and calls the settot*_override methods on the instance. The image, though, goes through this.mono._mono_companion.imageviewer1. The existing comment says what that means. onCreate points the companion's imageviewer1 at the view of the most recently created instance, not necessarily the current one. So once a second mono screen exists, for example after a recreation or a second push, an earlier instance that handles a selection writes hete5, hete12 and the rest into the other screen's viewer. The same is true of the later read, `val image = try { ... }`, which pulls the image from the companion and can return another screen's picture, or null.

The fix is to use the instance's own imageviewer1, which onCreate also sets to this screen's view. That brings the image into line with the text fields, which already go through the instance. I am not removing the companion field or changing how onCreate assigns it. Other code may still rely on it, and that needs a look before anyone touches it. Making onCreate stop overwriting the companion would not help either, because a single shared slot cannot hold the right view for two live screens at once. The fix belongs at the use site. I am also updating the comment on the 5-HETE branch so it describes the instance path.

The read keeps its try/catch, which turns a NullPointerException into nilobjectexception. If the instance's imageviewer1 has not been set yet, the caller sees the same exception type as before. The branch that runs when no listed compound matches keeps its current behaviour; I am not changing what it assigns. I should grep the rest of the file for other _mono_companion.imageviewer1 uses, and probably for companion uses of other widgets with the same pattern.

A test should create two mono instances, trigger a selection such as 12-HETE on the first one, and check three things. The first instance's viewer shows hete12. The second instance's viewer is untouched. The image that is read back afterwards is the first instance's image.